The web registration screen no longer builds against the reorganised shared helpers. The string utilities have moved to a new package, and the JSON, logging and auth-listener methods it calls have new names. The registration flow should compile and behave exactly as before: store the credentials and finish on an accepted reply, and return false on any rejected or failed one.

WebRegisterUserActivity builds an AppUrlController.AuthListener whose callback parses the server reply. It reads the "data" object through JsonUtils, logs failures through Log, and imports StringUtils from the old utils package. The shared code has since been reorganised. Other code already imports strings.StringUtils and calls JsonUtils getters such as getArray and getString, so this activity is left pointing at names that are gone. I'll switch the import to strings.StringUtils, rename the listener override from onResponse to handle, replace getJsonObject with getObject, and replace Log.logException with Log.exception. The arguments stay the same, including the null default for a missing "data" object.

I'm only renaming calls, not adding compatibility shims to the helpers. Shims would keep two names alive for the same thing. isRegistration probably no longer exists in the base class, so its @Override has to go. I still need to check whether anything in the base class calls it. If nothing does, the registration marker may no longer take effect. The control flow must not change: goBack is true only once the credentials are stored, and a missing "data" object still logs a warning and returns false. A test should feed an accepted reply, a reply with no "data", and a malformed reply, then check what handle returns each time.